The sticker interstitial's layout cannot take the background gradient colours from the code that inflates it. Its binding exposes only a view model, so the gradient cannot be set per screen. The colours should be settable on the binding so the interstitial can draw a gradient chosen by its caller.

StickerInterstitialBinding is an abstract ViewDataBinding. Today it has one @Bindable field, mViewModel, of type StickerInterstitialViewModel, plus its getter. Nothing carries gradient colours. The layout probably needs a new data variable holding an array of colour integers. I plan to add a protected @Bindable mGradientColors of type java.lang.Integer[], an abstract setGradientColors, and a getter that returns the field. This matches how the other bindings in the same set are getting new variables, such as blur on AvatarBadgeBindingBase and compactMode on NoteSwiperMessage.

The array holds boxed Integers, not ints, and both the setter and the getter are @Nullable. Any binding adapter that reads the colours therefore has to handle a null array and null entries, and I still need to check what it does with fewer than two colours. The concrete binding class has to implement setGradientColors. The layout XML needs a matching variable, and callers must set it. A test should confirm that the value passed to setGradientColors comes back from getGradientColors, and that a null array does not crash the binding.